The profile test that changes the avatar taps the "photo book" option in the head-photo popup and expects PictureSelector to open. It breaks when an earlier test has just opened the picker. It should pass no matter what ran before it.

In ProfileTest, the avatar test grants READ_EXTERNAL_STORAGE, opens the edit screen and clicks civ_head. It then calls performClick directly on tv_photo_book in the latest popup and reads the next started intent with Me.next(). PictureSelector guards against double taps with a static lastClickTime in DoubleUtils. That value survives across tests in the same JVM, so a picker opened moments earlier can make this click count as a double tap. No gallery intent starts, and the test depends on which tests ran first.

The Fx helper already fixes this: openPicker resets lastClickTime to 0 by reflection and then clicks. Fx is package-private and sits in another test package, so I'm moving openPicker into TestSupport as a public static method. I'll remove the copy in Fx, along with its unused DoubleUtils and Field imports, and call it here. Reflection can throw ReflectiveOperationException, so this test method probably needs to declare it. Run alone or after a picker test, the test should still see the gallery intent.